Several server-side classes, among them CommonUtil, FcLayoutViewHandler, SingleObjectModificationUtil and CopyObjectAction, each carry their own private copy of the same helper. It prepares a statement and binds a list of positional parameters to it. O365MgmtHandler also has its own private way of fetching rows. These copies can drift apart, and every new query class is tempted to paste yet another. There should be one shared place for preparing parameterised statements and reading rows, and every query in these classes should keep running exactly as it does today.

In CommonUtil, the private static prepare(Connection, String, List<Object>) calls connection.prepareStatement(sql). It then loops over params and calls setObject(i + 1, params.get(i)), so the first value binds to position 1, and it returns the statement. The principal listing, the principal count and the ADObjects name lookup all open their statement through it, inside try-with-resources. The same body exists in FcLayoutViewHandler, SingleObjectModificationUtil and CopyObjectAction. The copies differ only in that CopyObjectAction's declares throws Exception instead of SQLException. Nothing is wrong with any single copy. The problem is the duplication.

I'm moving the helper into the util package as DBUtil.prepare, with the same signature and throwing SQLException. Each call site switches to DBUtil.prepare and drops its private method. I considered making CommonUtil's version public and calling it from the other classes. I'm not doing that because CommonUtil is an AD-specific grab bag, and the layout handler already imports it only for getScopeCondition. A small DB helper class gives a neutral home that can also hold the row-reading helper O365MgmtHandler needs, via DBUtil.getRows. CommonUtil sits in the same package as DBUtil, so it needs no import. The other classes each get one. Every caller still owns both the connection and the statement through try-with-resources, so lifetimes don't change. The shared helper must not close the connection or the statement itself. Callers like CopyObjectAction reuse one connection for two statements.

One edge case: if setObject fails partway through, the statement is never assigned in the try header and so is never closed. The old copies behaved the same way, so behaviour is unchanged, but I'll consider closing it on failure inside DBUtil. Unused java.sql imports such as PreparedStatement or Connection may linger in some files and need checking. A test should pin down that parameters bind in list order starting at index 1, that an empty list binds nothing, and that paging results and counts from these methods match the previous output.